On the main chart, pressing an indicator line selects it, but nothing else hears about it. The indicator detail view is never told which data unit the press landed on. The main-chart indicator lines also do not lay themselves out again when the shared cross line moves to another data unit.

I want both to work like the other areas already do. A press that selects an indicator line should report the data unit under it. A cross-line move to a new unit should refresh the indicator lines. Without this, the detail view and the lines drift out of step with the cursor.

Today `selectGuideAt` walks the guides, tests each shape against the adjusted point `ptMod`, marks the hit shape selected, stores it in `selectedShape` and returns true. No one outside the canvas learns of it. The container currently wires the "indicator tracking pen" and "indicator detail" hooks to `chartPanel.canvas.guidesLayer`. The hit test and selection, though, live in this chart canvas. I'll move both hooks onto this canvas and point the container at it through `getMainArea()`.

The canvas gets a nullable `HistoryDataListener2` field with a setter. On a successful hit it calls `onUnitsChanged` with `ChartUtil.findIndex(ptMod.x, this, false)`. I pass `ptMod.x` and not the raw point because the hit test uses `ptMod`. What the `false` flag does is unclear to me, so I keep it as it is. The call is guarded by a null check, so a canvas with no listener behaves exactly as before. It fires only on a hit, just before returning true, so a miss reports nothing.

For the other direction I add a small package-private listener class. It holds the canvas, calls `setLayoutDirty(true)` on a unit change and ignores history-data changes. It is not an anonymous class, so it can be named and reused. `getGuidesTrackListener` returns a new instance on every call. That is fine as long as the container registers it once.

The container's cast of `getMainArea()` to this subclass still needs a check. A different main-area type would throw a `ClassCastException`. Tests should show four things. A press on a line notifies the listener once with the expected index. A press elsewhere, or with no listener set, does nothing. A unit change marks the layout dirty. A history-data change leaves it untouched.